In the service container template, the parameters of `addButtonWithImageName` are named `x` and `y`. That reads like pixel coordinates, but they are actually RelativeLayout alignment rules. Rename them so callers and maintainers can see what the values mean and don't pass positions by mistake.

Right now `addButtonWithImageName(int resourceId, int x, int y)` loads a bitmap drawable and sizes the button to the bitmap's pixel dimensions. It then calls `layoutParams.addRule(x)` and `layoutParams.addRule(y)`, each only when the value is greater than 0. So `x` and `y` are rule verbs such as alignment constants, not coordinates. The names suggest offsets, and that is the whole problem. Behaviour is fine.

I'll rename them `horizontalRule` and `verticalRule` to match what they feed. I'm keeping the skip for values of 0 or less unchanged, since callers probably rely on it to omit one axis. That check and the existing comment stay as they are. This is a local rename, so no call sites need to change because Java arguments are positional. It fits the parallel cleanup in the event template, which uses `alignHorizontal`/`alignVertical`. No behaviour changes, so the tests only need to confirm the buttons still lay out as before.